The error-dialog code in PercentLossFragment builds its MessageBinding through opaque helper calls (h.a.b.a.a.O and h.a.b.a.a.P). These hide the plain inflation and the argument checks, so it is hard to read what happens. Both paths should inflate MessageBinding directly and validate context and message openly. The dialog behaviour must not change.

Right now the first branch checks context and message with m.q.b.g_2.g and then calls h.a.b.a.a.O(context, null, false, ...) to get a MessageBinding. The second branch folds both checks and the inflation into a single h.a.b.a.a.P call that takes a long run of positional arguments. The result is the same either way, but nobody reading the code can tell that. The trailing "inflate(layoutInflater, null, false)" string argument suggests these helpers amount to MessageBinding.inflate(LayoutInflater.from(context), null, false) plus checks. That still needs a look at the helper bodies before I trust it.

I'll call MessageBinding.inflate with LayoutInflater.from(context) in both places. In the second branch I'll add explicit g_2.g checks for context and message2, so it matches the first branch. I'll keep using g_2.g rather than renaming the check helpers. Other files are moving to clearer Intrinsics names, but this one isn't, and mixing styles here would add churn. LayoutInflater may need an import.

A test should show that both error paths still open a dialog with the core_dialog_error_title title, StyleIds.AppDialog and the message text. It should also check that a null message still fails the check.